The TextViewPlus method that applies a font from the app's assets is named setCustomFont, which doesn't say where the font comes from. Callers such as the route list adapter read poorly alongside other renames in the codebase. I want the font-loading call renamed to setFontFromAsset, with every caller updated and the rendered labels unchanged.

Right now RouteListAdapter builds route labels with TextViewPlus instances. There is a coloured step label, an arrow label between steps when i is below transitStep.size() - 1, and the "Sit" label. Each of these calls setCustomFont(context, "Roboto-Bold.ttf"). The name hides that the argument is an asset filename. I'm renaming the method to setFontFromAsset so the call states its source. The other vague names in this area are being cleaned up at the same time, such as the sliding menu calls and userProfile becoming searchState in EventSearchActivity.

The rename is purely mechanical. Arguments, font files and the order of styling calls stay as they are, so the labels should look the same. I'm renaming instead of adding an alias so no one keeps using the old name. That means every caller has to move: this adapter, EventSearchActivity's category checkboxes with Roboto-Light.ttf, and any XML-driven or other call sites I still need to search for. The TextViewPlus declaration itself has to change too. Compilation is the main check. A quick visual check of the route list should confirm the bold labels and arrows still render.